After fetching playback URLs, the EPG screen does not line up with the rest of the screen's code. When the day list comes back it should fill the date tabs and programme list, and an empty or failed result should show the screen's empty-state text.

When the result code is 0 and getDataListAllDay() returns a non-empty list, onPostExecute here starts PlaybackDaysLoadTask. Otherwise it makes binding.emptyView visible. EpgLoadTask, which is being brought in line with the activity's binding, takes the activity and that same day list. It fills epgMap and, once brought in line, is to add radio buttons to binding.radioGroup, set the adapter on binding.viewPager, and show binding.secondTextView when it gets no data. So the handoff should go to EpgLoadTask on MainApp.taskExecutor. The empty branch should use secondTextView, the same view EpgLoadTask is to use for its own empty case. Then both "no days" paths show the same thing. Whether PlaybackDaysLoadTask is still used anywhere needs a check before it is dropped.

The condition stays as it is: code 0, list not null, list not empty. The switch on getCode() below still runs on every path. The code that needs pinning down covers three cases. A successful non-empty result must start EpgLoadTask. A nonzero code must show secondTextView. So must a null or empty list. If EpgLoadTask then returns an empty map, secondTextView must show and the tabs must stay empty.